Two tests in the fans/follows list suite are near copies. One covers a failed first page whose retry then loads the list. The other covers the same failure, but the list is left for a room and returned to before the retry is tapped. Most of their setup, fault injection and assertions are duplicated. Any fix to one has to be repeated by hand in the other, and the two can quietly drift apart. I want the shared scenario written once, while both tests keep checking exactly what they check today.

Today aFailedFirstPageShowsTheErrorAndItsRetryLoadsTheList does its whole flow inline. It registers and signs in an anchor and a reader and follows the anchor. It swaps "?parameter=" for "?unknown=" in the kk.HTTP_SERVER property so the first page fails, then opens FansOrFollows with 10003003. It waits for error_info to hold a Spanned, puts the server property back, clicks the first ClickableSpan and asserts that the first RankItem is the anchor. aListLeftForARoomAndBackStillTakesItsRetry runs the same steps, except it drives screens.get(0) through pause, stop, restart, start and resume before the click. The lifecycle round trip is the only real difference, so that is the natural parameter.

I'm moving the body into a private helper, failTheFirstPageThenRetry, which takes a boolean leftForARoom and runs the lifecycle round trip only when that flag is true. Each test becomes a one-line call with false or true. I'm not splitting setup and assertion into separate helpers, because the steps are strictly sequential and one flag keeps both scenarios readable in a single place. The order matters and must stay as it is. The server property is restored before the lifecycle round trip and before the click, so the retry can succeed in both cases. The existing comment on the lifecycle call stays, since it explains what that sequence stands for. Both tests should still pin down that the retry, with or without the trip away, shows the anchor as the first item.